DisplayListTextSearcher still declares its clip variables as ClippingProxy. DisplayCache.readClip now returns the display-list RecordHeader type, so the searcher no longer matches the cache's API. The searcher should use the type readClip really returns, so it compiles and keeps getting the clip transform and formatting as before.

In two places DisplayListTextSearcher calls displayList.readClip and keeps the result in a ClippingProxy. The first is the record loop, where the clip is read from proxy.getLength() to load formatting. The second is the transform lookup, where readClip(recordID) feeds clip.getTransform() after a null check. DisplayCache now declares readClip, writeClip, getClipState and the clip parameters as com.melsanor.cmf.displaylist.RecordHeader, so the old declarations no longer fit. The simplest fix is to redeclare both locals with that type. Nothing else in the searcher needs to change.

I use the fully qualified name on purpose. This file already uses a plain RecordHeader for displayList.readRecords(proxy), which is probably the records package type. Importing the display-list RecordHeader would clash with it. I should check that the display-list RecordHeader offers getTransform() and the other members the searcher calls on the clip. The null check for a missing clip stays as it is. A test should confirm that text search over clipped records still applies the same transform.